The date range filter composable and related UI code take a project-specific list type for their item collections. Callers are moving to immutable collections from kotlinx.collections.immutable. DateRangeFilter and its neighbours should accept those directly, so callers need no conversion and Compose can treat the parameter as stable.

Right now DateRangeFilter in AccountStatementFilterKt declares its items parameter as ItemList. Everything else in the signature is unchanged: label, filter, the callbacks, style, modifier, composer and the changed bitmask. The shared list types are being replaced with the immutable collection interfaces everywhere. UpdateProductSuspendLambda, DeferredComposable, ComposableCallback2 and BetSlipJournalRenderer move to ImmutableList, and TopSectionsLambda and DateGroupedListBuilder move from SportsList to ImmutableMap. This function has to follow, or callers holding an ImmutableList won't compile against it.

I'm only changing the declared type and adding the import. The body, including the null check on label and the changed-flag slots, stays as it is. I'll still check whether anything in the body relies on ItemList-specific methods rather than List ones. The other call sites have to agree or they won't compile, and the DeferredComposable casts have to agree or they'll fail at runtime with a ClassCastException. A test should confirm that DateRangeFilter renders the given items and calls onItemSelected when passed an ImmutableList.